Two shared helper names are misleading. The remote-config style lookup does not say that it returns JSON, and the JSON string accessor that takes a fallback reads like a strict conversion. Both should say what they do, and every caller, this fragment included, should keep working exactly as before.

Today the fragment builds `layoutStyle` lazily by passing `RemoteConfigService.getInstance().getStyle("@r2d-fragment-style")` to `MfJson.asObject`. It also reads the "params" field of the "action-payload" argument with `MfJson.asString(..., "")`, so a payload without params yields an empty string. The helpers are probably being renamed to `getStyleJson` and `asStringOrDefault` across the project, and this call site has to follow. I could keep the old names as deprecated aliases instead, but that leaves two spellings for the same thing, and the unclear one would keep spreading. I'll check every other caller of both helpers, since they likely need the same update.

Behaviour must not change. The style key stays "@r2d-fragment-style". A payload with no "params" still gives "". When the "action-payload" argument is missing, `params` is still null, because the `let` on the nullable argument is unchanged. A test should cover a payload whose params are absent and one whose params are present, and check that the style object still resolves.